NXRatingBar crashes when it is constructed without attributes, for example when created in code with a null AttributeSet instead of being inflated from XML. It should construct normally in that case, leaving the star layout and the empty, half and full star drawables at their zero defaults.

Right now the three-argument NXRatingBar constructor reads starLayout, emptyStar, halfStar and fullStar by calling getAttributeResourceValue on attrs directly. A null AttributeSet therefore throws a NullPointerException before inflater is even set up. The fields starViewLayoutId, eStarId, hStarId and fStarId are meant to default to zero anyway, as the existing comment says. So the smallest fix is to wrap those four reads in a null check on attrs and skip them when there is nothing to read. The rest of the constructor stays as it is. I don't want to make the other constructors fabricate an empty AttributeSet, because callers can reach this constructor with null directly. I also update the Javadoc so it describes the new behaviour rather than the crash.

One thing still needs a look: whether the later code tolerates a zero layout id or zero drawable ids, since inflating or loading resource 0 would probably fail too. A test should build the view with a null AttributeSet and confirm that it constructs without throwing and that the four ids are zero. A second test should check that XML-supplied values are still picked up.